NotchUtil reads every one of its encoded strings through a different helper class. There are about a dozen of them, and they come from packages that have nothing to do with this utility, such as feature detection, YAML, reactive streams, coroutine debugging and bmob crypto. Because of this, the file drags in a long list of unrelated imports, and a reader cannot tell whether the helpers even behave alike. I want all these lookups to go through one shared decoding entry point. It must take the same arguments and return the same strings, so that status bar and notch height results stay exactly as they are today.

Right now getStatusBarHeight and getNotchHeight fetch each string they need from encodedStrings. Every fetch passes three ints, and each int is built by calling _u6dfu6e1u6e3u6e8u6e2._۠ۢ۠ۡ_3 on a short seed and XORing the result with a constant. The argument shape is identical at every site, but the class that does the decoding changes from line to line. The resource name goes through _u6e2u6e8u6e2u6e5, trackViews through ValueDecoder, and the property name through _u6dfu6e1u6e2u6e7u6e8. The manufacturer comparisons use CipherDecoder, _u6dfu6e4u6e6u6e4 and ResolveDecoder. Others use CollectDecoder, FormatDecoder, ChunkDecryptorD and several more. Some of these classes, such as CipherDecoder and _u6e3u6e8u6e7u6e7, also serve calls in the other files.

That spread is the real problem. The file depends on boofcv, snakeyaml, reactivex, kotlinx debug internals and others, none of which it has any real use for. It is also impossible to tell at a glance whether every call site applies the same transformation. ConnectorClickListener2 and EngineConfigClickListener follow the same pattern, so this is not local to NotchUtil.

I plan to send every lookup in this file through cn.garlavik.lib.go.board.StringDecoder.decode. I will keep each argument triple exactly as it is, including the two-character seeds paired with 0xdc41 and 0xd471, and the shared nullMessage used by two branches. I considered a private helper inside NotchUtil. The other files need the same thing, though, so one shared decoder in a library package beats copying a helper into each class. I also considered leaving the calls in place and only tidying the imports, but that would keep the unrelated dependencies, which is what I want to get rid of.

The import list shrinks to what the file still uses. _u6dfu6e1u6e3u6e8u6e2 stays, because every argument is computed through it. EngineTextDecoder, WhileStringDecoder, ThemeXorDecoder, KeyedStringCodec, CipherTextD, StringDecoderD and Dimensions probably stay too. I still need to check that each one is referenced elsewhere in the file before I decide whether to keep it. The other callers need the same rewrite. At least one of them calls a single-argument form with a literal, so the shared decoder probably needs that overload as well.

The main risk is my assumption that all the old helpers compute the same function of (array, start, length, key). If even one of them differs, the new call returns a different string. That would silently break things like a manufacturer equality check in the hashCode switch, the class name passed to loadClass, the method name used for reflection, or the resource identifier lookup. The code comments already note that a failure in one of these reflective blocks leaves the notch height at 0. So a wrong string would not crash; it would just quietly report no notch or fall through to the default. That is exactly why this needs pinning down before I switch over.

A test should go through every argument triple used in NotchUtil and assert that the shared decoder returns the same value as the helper it replaces, without hard-coding what those values say. Beyond that, I would exercise getNotchHeight on each manufacturer branch and on the default path, and getStatusBarHeight against a fake Resources. Those tests should confirm that the same branch is taken and the same height comes back before and after the switch.